The message-center detail screen's push listener no longer builds against the current modules: the push message bean lives in a different package, and account events are now reached through P2M's class-based lookup. It needs to compile again and still ignore pushes while logged out.

The listener closure currently imports MessagePushBean from the message module's data.bean package. It reads the login state through the reified P2M.eventOf<CommonAccount>(). The bean now probably sits under the magiccamera data.bean package. The account module is also moving to class-based lookups, as UserInfoHelp, MessageFragment and the detail activity already do with P2M.eventOf(...) and P2M.serviceOf(CommonAccount::class.java). The simplest fix is to point the import at the new package and call eventOf with CommonAccount::class.java. That matches the other call sites, and I avoid keeping a second style or adding a local wrapper.

The logic stays as it is. Only a non-null msgTypeStr is acted on. Any status other than LoginStatus.NONE counts as logged in, and channel calls from off-main deliveries are still posted to the main thread. I still need to check other users of the old bean import path. A test should pin down two cases: a push arriving with status NONE is dropped, and one arriving while logged in reaches the page's channel.